The dialog wrapper exposes its own dialog-specific setters for title, location, size, visibility and relative positioning. Code that only knows a window through the shared setter contract, such as the new dialog presenter that returns the wrapper as its controller, therefore cannot title, place, size, show or centre a dialog. The wrapper should answer to the same generic setters as the other wrapped components, so that dialogs can be driven like any other window.

Today DialogWrapper has setDialogTitle, setDialogLocation, setDialogSize, setDialogVisible and setDialogRelativeTo, and each casts a field called dialog to JDialog. These names are probably not what ComponentSettable declares, so a caller that holds the wrapper only as a ComponentSettable has no way to reach them. The field name also looks out of step with the base class, which probably now keeps the wrapped widget as component; that needs a check in AppWindow. I will rename the setters to the generic names: setName sets the title, setLocation and setSize pass straight through, setEnabled shows or hides the dialog, and setComponent positions it relative to the given component. All of them cast component to JDialog, and I will update the class comment to say so. Mapping setName to the title follows the same convention as the text-area adapter, where setName replaces the text. Keeping the old names next to the new ones as aliases would leave two ways to do each thing, so I rename them instead.

setEnabled meaning visibility and setComponent meaning relative placement are not obvious, so the Javadoc has to say it, including that null centres the dialog on the screen. Any caller of the old setDialog* names still needs to be found and moved. A test should build the wrapper around a JDialog, drive it only through ComponentSettable, and check the title, location, size, visibility and centring with null.